Chart fragments get their month and weekday labels through a scattered set of helper names, such as getMonthNames, getMonthCategories, getMonthAbbreviations and getLabels. It is unclear which one returns full names and which returns short ones. Each chart should use one consistent, clearly named set of label helpers. That way the month and weekday labels stay uniform across charts and are hard to mix up.

MonthChartFragment builds its touched-point label by passing the zero-based Calendar.MONTH straight into ChartLabelUtils.getMonthNames, then wrapping the result in R.string.month_format. Its categories come from getMonthCategories. Other chart fragments fetch similar arrays under different names, and the names do not say whether an array holds full or short names. The lookup only works if the month-names array holds twelve entries in January-first order. I am moving this fragment onto the shared pair: monthNamesFull for the formatted label and monthNamesShort for the axis categories. The sibling month and weekday charts move to the same helpers, so each label kind has a single source. I am keeping the array lookup rather than formatting through SimpleDateFormat, because every chart reads from these same resources.

The unparsable-time path stays as it is and still returns an empty label. Since PermissionFragment now declares categories as non-null, this override matches that type. The old helpers probably have other callers, and I still need to check them before removing anything. A test should check that a March date produces the full March name inside month_format. It should also check that categories returns twelve short names with January first.